The member search screen for transfers misbehaves in several small ways. Tapping the list header or the load-more footer can crash or open the wrong member. If the user changes or clears the query while a search is still running, old results can arrive later and fill the list. When the server returns an error or the response cannot be parsed, nothing tells the user. The clear button only resets the text field if results were already loaded. The adapter's `getItem` returns the list size instead of the member. The screen should ignore stray taps, drop results for an old query, show errors, and always clear.

Right now the item click handler in `xlvMember` subtracts one from `position` to account for the list header. It then reads from `memberList` with no check. Position 0 is the header. A position past the end is probably the load-more footer. Either one, or a null `memberList`, gives an out-of-range read. I'll return early unless `position - 1` falls within `[0, memberList.size())`. That is simpler than working out which views the list adds and where.

Both the refresh request and the load-more request read the `key` field when they build their params. Their callbacks then fill `memberList` with whatever comes back. If the user types a new query or taps `iv_clean` while a request is in flight, the late response overwrites the list for a query that no longer applies. I'll copy `key` into a final local, `requestKey`, when the request is sent. In `onMySuccess` I'll compare it to the current `key` and drop the response if they differ. I'll leave `stopRefresh` and `stopLoadMore` before that check, so the spinner still stops for a dropped response. One case still needs a look: `requestKey.equals(key)` would throw if a request could ever go out with a null key. Requests probably only fire with a non-empty search string, but I'll confirm where they are triggered.

The non-success branch reads `msg` and then throws it away, and the catch block is empty. I'll show `msg` with `T.LongToast` so server errors reach the user. For parse failures I'll show "网速不给力请稍后刷新". In `iv_clean`, setting `key` to null and clearing `et_search_member` currently sit inside the `memberList != null` check. Clearing before any results have loaded therefore does nothing. I'll move those two steps above the check, so the field and key always reset and only the list work stays guarded. Nulling `key` here also makes the stale-response check drop anything still in flight. Separately, the adapter's `getItem` returns `memberList.size()`, which is plainly wrong; it should return `memberList.get(position)`.

Tests should check these behaviours. Taps on the header and on the position after the last member do nothing. A response whose query no longer matches `key` leaves the list unchanged, but refresh and load-more still stop. A non-success code shows the server message. Malformed JSON shows the fallback text. Clearing with an empty list still empties the field. `getItem` returns the member at the given position.